The delete action for note attachments is gated by a permission helper whose name no longer fits its role. The delete checks in the note detail screen and the notes list should use one clearly named permission check, so the rule is easy to find and stays consistent between both screens.

In NoteDetailFragment, onDeleteSelected checks the first of viewModel.selectedAttachments, and the per-attachment delete action checks that attachment. Both call PermissionUtils.isDeleteAllowedForActions, and the notes list's delete action calls it too. If the check fails, each place shows the common_info_no_permission_contact_admin toast. I'm moving every call to PermissionUtils.isDeletePermitted. I'm not adding a local wrapper in each fragment, because one shared helper keeps a single source of truth. I leave the callers' logic alone: the empty-list guard, first-item-only check, toast and try/catch stay exactly as they are.

PermissionUtils itself has to provide isDeletePermitted. I still need to check whether the old name is used anywhere else and whether it should remain. A test should confirm that for the same attachment, isDeletePermitted gives the answer the old helper gave, both allowed and denied, so the confirm or toast paths stay unchanged on both screens.